The request classes report errors with bare integers such as 7 for a server error and 1 for a connection failure. Readers have to guess what each number means, and the values can drift between classes. Each code should carry a readable, shared name, and the values listeners receive must stay the same.

In GetFilterRequest the response callback ends by calling apiResponseListener.onError(7) for a server error. onFailure calls onError(1) for a connection failure. Only the comments say what those numbers mean. The same literals are repeated across the other request classes: ActivateRequest uses 9 for a 404, ForgotPasswordRequest uses 2 and 3, and UpdateCuttingHeightRequest passes 25 and 26 to onSuccess. I want every class to refer to a named constant in a shared place, the utils APIConstants object, with names like UNKNOWN_ERROR and NO_CONNECTION_ERROR.

Per-class constants would be a weaker choice, because listeners elsewhere probably compare against the same values, so the names need to live in one place. The numeric values have to stay exactly as they are. Listeners that still compare against literals should keep working, though those comparisons still need a look. In this file the work is only the import and the two replaced literals. The control flow, including the ignored error branch, stays unchanged. A test should check that onError receives 7 on a non-success response and 1 on onFailure.